The live-guest test taps the in-app notification banner by hand with a raw touch-down/touch-up pair on the banner's first child. The direct-share-sent test has an identical copy of that tap. The tap should be written once and shared by both tests, so the two cannot drift apart and later tests can reuse it.

Right now LiveGuestTest waits for ActiveSessionHolder's windowLayout and checks the banner text. It then takes windowLayout.getChildAt(0) and dispatches an ACTION_DOWN at (5,5) at time 0 and an ACTION_UP at time 50 itself. DirectShareSentTest has the same three lines. I'm moving them into a package-visible static tapBanner() in DirectShareSentTest, because that test already owns the gesture. LiveGuestTest will call DirectShareSentTest.tapBanner() in place of its own copy. I considered a helper on BackendTestSupport, since both tests extend it. But the two tests currently share only this tap and the banner wait, so I'm keeping the change small and putting the helper next to its first user.

The behaviour has to stay the same. The helper reads windowLayout fresh, after the waitFor has made sure it is non-null, and it uses the same coordinates and timings. Once the inline tap is gone, the MotionEvent import in LiveGuestTest is unused, so I'll drop it. For checking, each test should still assert the started activity after the tap: the "direct" fragment name in DirectShareSentTest, and the ModalActivity hosting a ReelViewerFragment in LiveGuestTest.